The chapter title row is written against opaque base-class and method names (a_2, j_2, c, e, f, h, k) and takes an untyped holder that it must cast. This makes it hard to read and hard to keep in step with the chapter button row, which is moving to the same typed list-item API. I want the title row on that typed API with readable overrides. Its behaviour must not change: same layout, same identity and content matching, and nothing bound.

Today ChapterTitleItem extends a_2. c() returns layout 2131558560. e() treats any other ChapterTitleItem as the same item. f() compares chapterUrl through f_2.c. h() casts the N1.a_2 holder to FrameHolder only to pass it to f_2.s and binds nothing. k() wraps the view in a FrameHolder. The names and the untyped holder are the problem. The sibling ChapterButtonItem is moving to a generic binding base in the same pass, so the title item should follow it rather than keep a one-off style. I'll parameterise the base on FrameHolder. That lets bind receive the holder already typed and initializeViewBinding return FrameHolder directly, so the cast goes away. I'll map c, e, f, h and k onto getLayout, isSameAs, hasSameContentAs, bind and initializeViewBinding.

For content equality I'll use Intrinsics.areEqual, which compares two null URLs as equal. I'll drop the f_2.s argument checks on the constructor, the holder and the view. That means a null chapterUrl no longer fails at construction, so callers probably deserve a look. The class comment still mentions e, f and f_2.c and needs updating. A test should cover four things: isSameAs is true for two title items with different URLs and false for other item types; hasSameContentAs depends only on chapterUrl; getLayout still returns 2131558560; and initializeViewBinding wraps the given FrameLayout.